The chat message view holders set view visibility with the raw integers 0 and 8, which stand for View.VISIBLE and View.GONE. In MessageSelfImageViewHolder that covers the sending and failed status indicators, the group sender name and the time label. Readers have to decode the numbers from memory or from comments that restate them. A wrong digit would also slip past review. The visibility calls should use the named View constants throughout these holders, so intent is clear at the call site. Behavior must stay exactly the same.

In MessageSelfImageViewHolder, updateStatus toggles ivLayoutError and pbLoading. For SENDING the error view is hidden and the spinner shown. For FAIL the error view is shown and the spinner hidden. Any other status hides both. The bind path shows tvLayoutName only when getMessageType() is ConversionType.GROUP. setTimeLabel shows or hides tvLayoutTime and writes the label only when visible. All of these pass 0 or 8 straight to setVisibility. A comment next to the name line even spells out that 0 is VISIBLE and 8 is GONE, which shows the literals need explaining.

My plan is to swap each literal for View.VISIBLE or View.GONE and leave every condition, branch and ordering alone. The constants are compile-time ints with the same values, so the generated behavior is identical. View is already used as a type in this file, so no import should be needed, but I'll confirm. I could add a small helper such as a setVisible(boolean) extension, but that would change the call shape across many holders and pull in a new abstraction for what is a readability fix. Direct constant substitution keeps each call site recognizable and easy to review.

The inverted ternaries need care. In the target web card and both room card holders the empty-title and empty-avatar checks yield GONE first and VISIBLE second. I must keep that order and not normalize it. The three terminal cases in updateStatus also differ, so each line has to be matched individually. The same substitution applies to the sibling holders: the target text, target image, both web card and both room card holders, and probably others. The comments that mention "0 is VISIBLE and 8 is GONE" become redundant and could be trimmed later. I'll leave them for now so the edit stays mechanical.

Tests should pin down that nothing moves. For each status, updateStatus gives the same visibility pair as before. The name view is VISIBLE only for GROUP. setTimeLabel(false, ...) leaves the view GONE and its old text unchanged.